The overlay touch handling in GameActivity's touch event method is harder to read than it should be. The flag recording whether an overlay button handled the touch is misspelled "sucess", and every loop over `overlay.buttons` calls the current button just `b`. Anyone searching for "success" misses the flag, and the single-letter name makes the up, pointer-up and down branches harder to scan. Clean up the naming so the code reads clearly. How touches are handled must stay exactly as it is: the same buttons change state and the same events reach the superclass.

When the overlay is shown, the touch handler derives `pointerIndex` from the action bits. It checks that the index is below `getPointerCount()` and then switches on the action. On ACTION_UP it releases every button whose `pointerId` is not -1. On ACTION_POINTER_UP it releases the first button whose `pointerId` equals `pointerIndex`. On the down path it reads x and y for that pointer, hit-tests them against each button's left, right, top and bottom with strict comparisons, and marks the first hit as clicked with its touch coordinates and pointer id. Each branch that changes a button sets the flag, and only then does the method return `super.onTouchEvent(event)`. The problem is purely one of names: the flag is spelled "sucess" and the loop variable is `b`.

I mean to rename the flag to `success` and the loop variable to `button` in all three loops. I am deliberately not restructuring anything, for example pulling the release logic into a helper or merging the two release loops, because those release on different conditions, and folding them together invites a behavior change in a tidy-up. The flag is a local declared inside the `overlay.shown` block, and the loop variables are scoped to their loops. So the rename stays inside this method and nothing else in the project needs touching, though a quick search for stray references is cheap. I also need to make sure the renamed `button` does not shadow a field used in those loops. I'll keep the existing behavior around comparing `pointerId` with `pointerIndex` untouched here. Whether that mapping is right deserves its own look later.

Because behavior must not move, a test should pin down the current outcomes. A down event inside a button's bounds marks only that button clicked with the right touch coordinates and pointer id. A point exactly on an edge does not count, because the bounds are strict. A pointer-up releases only the matching button. A full up releases all held buttons. The superclass is reached only when some button changed.